The tab-switching pagers on the new-rooms tab, the VIP centre and the followed/friends topic rooms screens rely on a pager class from the widget package that we want to stop using. Every pager should instead come from the single no-swipe pager in the adapter package. Users must still be unable to change pages by swiping; pages should change only when they tap a tag or tab. This keeps the app on one shared pager type.

Right now TabNewFragment holds its pager as a NoScrollViewPager and casts the view found at idStickynavlayoutInnerscrollview to that type. In setupViewPager it calls setIsRetainPageTurningAnim(true) and then loadTags. The method's comment says the page-turning animation is kept and that pages appear only after the tag request returns. RaVipCenterActivity and RaMyFollowedAndFriendsTopicRoomsActivity use the same type and the same call. I am moving all three to NoSwipeViewPager from com.evmedor.raha.adapter. On that type, the explicit way to block user swipes is setCanSwipe(false), so I call it where the old flag was set. I am not going to keep a thin wrapper around the old class, because that would leave two pager types in use.

The field type, the import and the cast in initView all have to change together. The cast is checked at runtime, so every layout that declares these pagers, including the one with idStickynavlayoutInnerscrollview and viewPagerVip, must name the new class. Otherwise opening the screen fails with a ClassCastException. I still need to confirm that the new pager animates programmatic setCurrentItem calls. If it does not, tag taps will jump between pages and the comment about keeping the animation will be wrong. A test should check three things: a horizontal swipe leaves the current page unchanged, tapping a tag switches pages, and each of the three screens inflates without errors.